The dialog show listener colors the positive and negative buttons by reaching into the AppCompat AlertDialog's internal controller and its unnamed fields. This ties us to library internals that can change or break on any AppCompat update. The buttons should be colored the same way, but only through the dialog's public API.

Right now, once the optional callback has run, the listener reads `alertDialog.c` as an `AlertController`. It then sets the text color on `o` for the positive button and on `s` for the negative one. Those names are unclear and belong to AppCompat internals, not its public surface. Any change to the library's internals could turn this into a compile error or make it color the wrong view. `AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)` give the same buttons through a supported call. The import of `AlertController` is then no longer needed.

The existing behavior stays. A null color leaves that button untouched, and colors are still resolved with `ContextCompat.getColor` against `fragment.requireContext()`, which throws if the fragment is detached. `getButton` can return null if the dialog has no such button. The old field access would also have failed in that case, so nullability is unchanged. A test should show the dialog with both colors set, then with one null, and check each button's text color.